The phone-number update test in AccountsAndSecurityActivityTest drives the screens by tapping English labels, "Update phone" and "Next step". The app shows Chinese text to users, so the test should tap the labels users actually see. That way it checks the real UI, and the flow still runs end to end.

Right now the test logs in, funds the wallet, and opens AccountsAndSecurityActivity. Then it calls TestApp.tap with "Update phone" to reach UpdatePhoneActivity, fills in the new phone and the image code, and taps "Next step" to reach UpdatePhoneTwoActivity. TestApp.tap probably finds views by their displayed text. The screens show Chinese labels, so the English strings probably match nothing, or they match only because of placeholder text. The BuindOtherActivityTest sibling had the same problem: it tapped "Towx" where the screen reads "微信".

The fix is to tap by the real visible text, "更换手机号" for the menu entry and "下一步" for the next button. I'm not switching to resource IDs. The rest of the test already mixes click-by-id with tap-by-text, and tapping the label is what a user does. I still need to check that these strings match the layouts exactly, including characters that look alike. Nothing else in the flow changes. The test should still prove that UpdatePhoneActivity and UpdatePhoneTwoActivity are reached in order.